The caption resource-path helper no longer builds: the `utils` helpers it imports have been replaced by the `util` package. Some callers also read the music and font directories through `getMusicDir()`/`getFontDir()` calls. The helper needs to compile and serve both kinds of caller, with unchanged paths.

ResourcePaths currently imports AppDirs, FileOps and TextCheck from `utils`. That package is being replaced by `util`, which has AppDirs (with `rootPath()`) and, probably, FileUtils and StringUtils. I'll point the imports at `util` and alias FileUtils as FileOps and StringUtils as TextCheck. That way the body, including captionDir built from `AppDirs.rootPath()`, stays unchanged. I prefer this to renaming every call site, because the same aliasing is being done in CaptionAttributeStore. Whether each FileOps/TextCheck call has a matching method in the new classes still needs a check.

Some callers read musicDir and fontDir as `getMusicDir()`/`getFontDir()`, so I'll add those functions returning the properties. A plain `fun getMusicDir()` would clash on the JVM with the property's generated getter of the same signature. I'll mark the functions with @JvmName("musicDirPath") and @JvmName("fontDirPath"). A test should pin that `getMusicDir()` equals musicDir, `getFontDir()` equals fontDir, and that the module compiles.